Many chat bubbles render with the wrong layout. The factory that turns the adapter's view type into a bubble holder no longer agrees with the codes the adapter produces. A shared disk file shows up as a sticker bubble, a sticker as a link, a centered notice line as some other received bubble, and a link, step rank, schedule, article, system message or plain text message as something else. Each code the adapter emits should build the bubble meant for it. That includes notice lines, articles, and my own shared step ranks and schedules, which have no proper bubble today.

`BaseMessageHolder.create(Context, int)` is a plain switch from an adapter view type to a holder. Its own comment says the codes must match what the adapter produces. Today many branches disagree with that. Code 6 builds `SentSmileHolder`, 7 builds `ReceivedSmileHolder`, and 8/18 and 9/19 build the link holders. 14 gives `ReceivedMultiHolder`, 16 and 17 give the step and schedule receivers, 25 and 26 give the system holders, and 28 gives `SentBonusHolder`. 32 to 34 give praise and disk holders, and 39 and 40 give the app-message holders. A message whose type resolves to one of these codes inflates the wrong layout and reads fields that probably do not fit it.

I treat the adapter's numbering as the fixed side and correct the factory, not the other way round. Renumbering in the adapter would also shift its view-type count and every place that computes a type, which is more to get wrong. The new mapping is: disk on 6/7, smile on 8/18 and 9/19, a notice line on 14, link on 16/17, schedule received and sent on 25/26, an article bubble on 28, received system on 32, step sent and received on 33/34, and text send/receive on 39/40. The notice line, the sent schedule, the sent step and the article bubble need holders of their own. The sent schedule, the sent step and the article holders follow the existing pattern: inflate a layout, call `initViews`, wrap the root in `BubbleViews`, and bind only when the message is the expected subclass, so a mismatched message leaves the bubble empty and does not crash. The comment changes from "link holders" to "sticker holders". 22 and any unlisted code still fall to `ReceiveUnknownHolder`.

Several holders drop out of this switch: the multi, sent system, sent bonus, sent praise and both app-message holders. I need to check whether anything else still builds them before deciding they are dead. I also need to confirm that the layouts and ids the new holders use exist, such as `im_chat_notice`, `message_send_step_share`, `message_schedule_root` and `multi_image_layout`. For articles, an empty or missing list has to bind nothing, and a single article has to give an empty list of other titles.

A test should build each code from 0 through 42 and assert the holder class. That covers the shared 8/18 and 9/19 pairs and the fallback for 22 and an unknown value. Ideally it also runs a representative message of each kind through the adapter's type function, so the two sides cannot drift apart again.